The messaging tests are meant to follow jobs 86–95 as a user does them, but most of them skip the app's own navigation. They build intents with extras, seed the application's cached team or member lists by hand, and click views directly. That means they can pass even when the real path from Home (the Teams tab, the Inbox tabs, a member's options) is broken. They should reach each screen the way a user does, from Home, using data the server actually holds. Only the email screen, which is opened from the fundraiser and paid event lists, should still be started directly.

Today most messaging tests start their screen by hand. The team-message screen is a SendMessageActivity launched with TEAM_ID, IS_TEAM_MSG and SCREEN_TITLE extras. Before that, a TeamToSendMsg is pushed into MainApplication.setTeamsToSend. Conversations and team-message detail are launched through MessageConversationActivity and TeamMsgDetailActivity extras. The SMS picker gets a hand-built list of PersonRecord put into notificationItems. Only openTeamMessageFromInbox goes through Home, and it does so with its own depth-first find helper and a walk up the parents to the first clickable view. Several tests also poke ShadowDialog.getLatestDialog() directly, and the media test clicks the action view of the menu item. All of this checks the screens in isolation. The wiring a user relies on to reach them goes untested.

I want each test to begin at Home and move the way a person would. The shared navigation helpers in Nav (home, tab, see, tap, choose, press) are the tool for that. Signed gets home() and teamOption(team, option). teamOption opens the Teams tab, long-presses the team's name and picks an option by its string. The team-message screen becomes teamOption("Hornets", R.string.new_team_msg), with an assertion that it really is SendMessageActivity. The class-level qualifier is w480dp-h1600dp. sendTeamMessage gets w480dp-h3000dp because that form doesn't scroll, so a tall screen is needed to reach the checkbox.

Conversations now come from Inbox tab 2 → member messages → "Sam Player". For Sam's message to be listed there, he probably has to be a team member and the message has to go through the team. So he joins with /team/join and the post carries throughTeamId. browseAndDeleteChatMedia uses the same route. It can then click the menu_media item through the shadow rather than its action view, though whether that item still handles the click needs a check. readTeamMessage only repeated what opening from the inbox already covers, so I fold it into openTeamMessageFromInbox. That test now taps the team-messages sub-tab and also checks the title "Hornets" and the heading. The reply test posts a team message as well and asserts it does not show in the member conversation, which guards the split between the two kinds of message.

For textMembers I add three players on the server, one with a secondaryPhone only. I mark the plan as paid with setPlanPaid, since texting from a member's options is probably gated by the plan. Then I open the team from Home, long-press "Ann" and choose send_sms. The picker should open with her ticked, so the first tap unticks her. The rest of the flow stays as it is. The error dialog is now dismissed with the positive button rather than dismiss().

In teamMessageNeedsTextAndRecipients, the missing-text alert has to be closed before the second attempt. Otherwise the next see could match the old dialog, or a stacked dialog could hide the new one. The email test stays a direct start. Its openers (donors, paid members, managers, member search) belong to the fundraiser and paid event screens, and the doc comment says so. The local find and tapRow helpers go away, along with the imports that only they and the old setup used.

The tests should pin down several things. Each entry point opens the expected activity class. Sam's message is reachable only through member messages, and a team message is not mixed into it. The posted reply reaches /message/conversations and shows exactly once. The SMS intent is ACTION_SENDTO and carries the picked members' numbers. Server-side assertions, such as the inbox not containing "Bring water." and the photo being gone from the conversation while rules.pdf remains, stay in place.